The running-statement record stores the query's sequence number in a field called "timeout", and active queries are keyed by that field. This reads as if queries were keyed by their timeout. Anyone reading the code or calling it is misled. Rename it so it clearly reflects a per-query identifier.

In JdbcDataStore, each statement gets its third constructor argument from queryIdCounter.getAndIncrement(). That number is a unique sequence id. RunningStatement still stores it as `timeout` and exposes it as getTimeout(). activeQueries is then keyed by getTimeout(), and the cleanup path removes entries under the same call. Even the comment says queries are keyed by "the value of getTimeout". The real timeout is a separate value, queryTimeout, which is applied to the statement only when it is greater than zero. So the code behaves correctly, but the names suggest a keying on timeouts that would collide.

I'll rename the field, the constructor parameter and the accessor to id/getId, and update the class javadoc. Then I'll switch both the put and the remove in JdbcDataStore to getId(), and fix the comment, so insert and removal keep using the same key. Other callers of getTimeout() probably exist, for example code that lists or cancels running queries, and they still need a look. Behaviour doesn't change. A test could check that two concurrent statements get distinct ids and that finishing a query removes its entry.